The emoji grid fragment has a method marked @Subscribe, but the fragment never registers with EventBus. That method never gets events, so the grid does not refresh when another part of the app posts one. The fragment should receive these events while it exists and stop receiving them once it is destroyed, so it does not leak or act on a dead view.

EmojiGridFragment already has a method annotated with @Subscribe, and an existing method calls mAdapter.notifyDataSetChanged() when mAdapter is non-null. Nothing in the fragment ever calls EventBus.getDefault().register(this), so the bus never delivers to it. The fix is to register in onCreate and unregister in onDestroy. I choose this pair over onStart/onStop or onResume/onPause because the emoji fragments probably sit in a pager. Off-screen pages can be stopped but not destroyed, and they should still pick up updates such as recents changes.

I register right after super.onCreate, before the arguments are read. I unregister before super.onDestroy. Events arriving after onDestroyView but before onDestroy still reach the handler, and the mAdapter null check probably covers that, though it's worth a look. A test should check that a posted event reaches a live fragment and that a destroyed fragment is no longer subscribed.